When the store's remaining-time estimate cannot be fetched because of a StoreException, the status display shows 0, which looks like a real value. It should show "N/A", as it already does for other failures, so users aren't misled into thinking the store has no time left.

Right now the refresh logic in StatusManager runs when m_storeTimeRemainingLastUpdate is Long.MIN_VALUE or more than STORE_REFRESH_RATE has passed. On a StoreException it sets m_storeTimeRemaining to 0 and then falls through to the normal formatting path, so the caller sees a computed "0" result. The timestamp is left as it was, so the next call retries. Any other exception already returns "N/A" straight away. The fix is to return "N/A" from the StoreException branch too. I keep the reset to 0 rather than leaving the old value in place. That preserves the existing state semantics and changes only what is displayed. I also update the comment that describes this behaviour.

The same pattern sits in AbstractStatusManager in more than one place, and those spots need the same early return. One nearby formatter there appends " d" to a gigabyte value, which looks like a unit typo and should read " GB". A test should force a StoreException and assert that the result is "N/A". It should also check that the timestamp does not advance, so the next call retries. A third check is that a later successful fetch yields a real value.